Several report beans, this attendance report bean among them, declare a local list or output stream with a freshly built empty object and then overwrite it on the very next line with a call's result. The throwaway allocation is wasted work and misleads readers into thinking the empty default matters. Clean this pattern up so each variable is assigned once. Report behaviour, including the null checks, must stay the same.

In this bean, the monthly attendance loop sets dateList to a new ArrayList and then immediately reassigns it from fetchDateBetweenTwoDate(fromDate, toDate). In htmlReport and pdfReport, reportOutput is first set to a new ByteArrayOutputStream and then replaced by generateODTtoHTMLRpt() or generateODTtoPDF(). The first value is never read, so it is dead code. It also hints that the variable can never be null, yet the code that follows checks for null right away and shows an error message. I'll assign the call's result directly in the declaration. The other choice would be to keep the empty default as a fallback, but the reassignment already makes that impossible, and a null result is handled by the existing check.

Behaviour stays the same. If generateODTtoPDF returns null, "PDF report could not be generated" still appears and the method returns early. The HTML path still shows "HTML report could not be generated". The same cleanup applies to the sibling beans, such as the exam, consolidated, visual, hall ticket and student-pre report beans. Tests should confirm that a null from the generators still produces the error message and that the date iteration over fromDate to toDate gives the same attendance counts.